In the CPL game banner list, when a recycled row gets an entry with an empty nickname or icon, it keeps showing the previous entry's name or image. This mislabels banners. Rows with missing data should show a blank name or no image.

In CplGameAotuAdapter, once the bound object is cast to CplGameBannerEntity, binding.name only gets a value when entity.nickName is non-empty. Likewise, ImageLoader.load runs on binding.icon only when entity.icon is non-empty. The comment above those checks even admits that an empty value leaves the recycled holder's old text or image in place. RecyclerView reuses view holders, so any field that is written only conditionally will carry over stale content. The fix is to give each branch an else that resets the view: set the name to an empty string, and clear the icon with setImageURI on a null Uri. The null is cast to Uri so the call resolves to the right overload. I also update the comment to match.

Clearing in place is simpler than overriding onViewRecycled. I am unsure whether ImageLoader has a pending load that could still land on the icon after the reset, so that path probably needs a look. If the icon is a Fresco-style view, setImageURI(null) should also drop its current request. A test should bind an entity with a name and icon, then rebind the same holder with empty values, and check that both views end up blank.